The activate screen and its preferences store describe the activation on/off state as an "access token", although the value is only ever the string "Activated" or "Deactivated". The boolean switch setters also call their argument "token". Anyone reading the screen or the store is led to think there is an authentication credential involved, which makes the code harder to follow and to change. I want everything that handles this value named as what it is, an activation status. Behaviour, persisted data and what the user sees should stay exactly the same.

Today the activate screen collects `dataStore.getAccessToken` into `mAccessToken`, starting from "Deactivated" until the store emits. That one value drives several things. It picks the off or on icon, where only the exact string "Deactivated" counts as off. It decides whether a tap runs the interstitial and activation flow or deactivates. It is rendered as text beside the icon, and it picks the prompt under it. Deactivation calls `saveToken("Deactivated")` inside a `Dispatchers.Main` launch and then stops `MyService`. Activation calls `saveToken("Activated")` inside a free-standing `CoroutineScope(Dispatchers.IO)` and then starts the service. Nothing here is a token, so the names are simply wrong.

I'll rename the store's writer and flow to activation-status names and rename the screen's local to `activationStatus`. Every use on the screen has to follow: the icon choice, the click branch, the displayed text and the prompt. The same goes for the comments that talk about "token". While I'm in the store, the boolean setters for the activate, clap, whistle, flash, vibrate and music switches all take a parameter named `token`, so I'll rename those to `state`. That is purely a local rename.

The one thing I must not touch is the preference key itself, `USER_TOKEN_KEY`. Renaming the key would orphan values already written on users' devices. Everyone would then read as "Deactivated" even if their service was on, and the icon would disagree with reality. Keeping the key means the stored strings still map through unchanged. The fallback of "Deactivated" for a missing value also stays. A missing value still can't be told apart from a stored "Deactivated", and the store's doc comment should keep saying so. I'm not changing dispatchers, write order or the exact "Deactivated" comparison, because this is meant to be a rename with no behavioural effect.

Other callers of `getAccessToken` or `saveToken` need a look and must be updated, because the old names will no longer compile. The service probably reads the status, for example. The activity test reads `getAccessToken.first()` after activating and after deactivating, and its `tapImage` helper names its parameter `token`, so both change too. The test should keep pinning down the observable contract. After the activation flow, the store reads "Activated", "Services Activated" is shown and `MyService` is started. After tapping again, `MyService` is stopped and the store reads "Deactivated". Those assertions passing unchanged is what shows the rename kept behaviour intact.